String comparison and sorted-insertion helpers are currently reached through a bitmap utility class, even though they have nothing to do with bitmaps. Examples are case-tolerant name matching, medium checks like "ASTRA", and ordered insertion into member lists. This makes the helpers hard to find and misleads anyone reading the group chat info screen and similar screens. Callers should reach these text and list helpers through a utility named for strings instead. Behaviour must stay exactly the same: the same membership refresh decisions, the same indentation for Astra contacts, and the same member ordering.

In GroupChatInfoFragment, several decisions go through BitmapUtils. These are whether a removed or updated participant matches the current contact (sameName on names, combined with isSessionReady or the chatSession identity check), whether a contact's medium is "ASTRA" (which picks an indent of 17 versus 1), and how rows are built. Rows come from BitmapUtils.SortedVector.insert, using MemberOrder for the self/offline path and ParticipantOrder for session participants. None of this involves images. The helpers just live in the wrong class, and other screens such as the add-people, status settings and add-contact fragments use other BitmapUtils entry points for string work.

I am moving these call sites to StringUtils: sameName stays sameName, and the sorted insert becomes StringUtils.SortedList.insert with the same comparator objects and arguments. I am not inlining equalsIgnoreCase or open-coding a binary insert in each fragment. Keeping one shared helper preserves identical semantics, probably including null tolerance in sameName, where arg1.name or contact.medium may be null, and the exact tie placement of equal keys. Re-implementing either locally could quietly change refresh or sort behaviour.

The other callers have to switch in the same change so nothing still points at removed BitmapUtils members. I should confirm that StringUtils exposes sameName and a SortedList.insert with matching signatures, and check the imports in each touched file. Tests should pin down that sameName treats null and case variants as before, and that inserting contacts through MemberOrder and ParticipantOrder gives the same row order, including duplicates. The "ASTRA" check should still select indent 17.